The hot chat core's interface promises that the channel playing info is always present, but there are times when no info has been received or the cache has been cleared. Callers and the update path should be able to represent "no playing info" honestly, rather than crashing or faking a value.

Right now IHotChatCore declares getChnPlayingInfo() as returning a non-null PQryChnPlayingInfoRsp, and onQueryChnPlayingInfo takes a non-null one. Since clearCache() and resetState() sit beside these, there are probably moments when nothing is stored. The non-null contract then forces the implementation either to invent a default response or to risk a null slipping through from a query result. The cleaner fix is to make both the getter's return type and the callback's parameter nullable. Kotlin's type checker will then push every caller to handle absence explicitly.

I need to update the implementing class so its stored field and overrides match. I also need to look at each caller of getChnPlayingInfo() and add safe calls or early returns. Any place that passes a value into onQueryChnPlayingInfo can stay as is, because a non-null value still fits a nullable parameter. A test should check that after clearCache() or resetState() the getter returns null, and that passing null to onQueryChnPlayingInfo is handled without an exception.